Giant mobs can end up with absurd health. Each time the giantism mutation's spawn logic runs on the same mob, its max health is multiplied again, so 20 becomes 100 and then 500. The boost should be applied once: a giant with base health 20 should have 100 max health however often spawn handling runs. The follow range boost should also be a fivefold increase (16 becomes 80), not the hardcoded tripling it is now. The tiny mutation has the same compounding problem with its health cut and needs the same fix.

Right now `GiantismMutation.onSpawn` reads the MAX_HEALTH base value, multiplies it by HEALTH_MULTIPLIER and writes it back with `setBaseValue`. Because the next call reads the already-inflated base, a repeated onSpawn compounds it: 20, then 100, then 500. Follow range has no such problem. It removes its own modifier by id and then adds a fresh ADD_MULTIPLIED_TOTAL modifier, so it is idempotent. Its amount is a literal 2.0, though, which triples the range rather than applying the factor we want.

The fix is to give health the same treatment as follow range. I will leave the base value alone, remove any earlier health modifier by its id, and add a permanent ADD_MULTIPLIED_TOTAL modifier with amount HEALTH_MULTIPLIER minus 1.0, then fill health to the new maximum. A guard flag or a stored original base would also stop the compounding, but a modifier keyed by an id is the pattern this method already uses. It also keeps the base value intact. For follow range I will derive the amount from a named multiplier minus one, which gives 16 to 80, instead of the bare 2.0. One difference to keep in mind is that ADD_MULTIPLIED_TOTAL also scales contributions from other modifiers, unlike the old base rewrite. That is probably acceptable.

onDeath still removes only the scale and follow range modifiers, so its doc comment needs to say the health modifier stays. TinyMutation gets the matching change: an ADD_VALUE modifier of newHealth minus baseHealth under its own id, replacing the base rewrite, so that 20 becomes 6.67 however often onSpawn runs. A test should call onSpawn twice and check that max health is 100 from a base of 20, that the base value is unchanged, that current health equals the max, and that follow range is 80 from 16.